CallRepositoryFactory and the other generated-style factories in the video-call code declare themselves against dagger.a.d_2 and take javax.a.a_2 providers. Those names are unclear and do not match the standard Dagger and javax.inject types. The factories should implement dagger.internal.Factory and take javax.inject.Provider parameters. That lets them plug into ordinary Dagger wiring and be read by anyone who knows the library.

CallRepositoryFactory holds two providers, one for VideoCallApi and one for RequestExecutor. It is typed against dagger.a.d_2 and javax.a.a_2. Its get() calls d() on each provider and passes the results to newInstance, and create() returns a new factory. The fix is to change only the declared types: the class implements dagger.internal.Factory, and both fields, the constructor and create() take javax.inject.Provider. The field names, argument order and construction logic stay as they are. I don't want to rewrite behaviour here. I only want the names standard, and I want this done the same way as CallStateFactory, CallSignalFactory, PresenterFactory, CallPresenterFactory and ProfileFactory. Those use fully qualified names inline, except ProfileFactory, which imports them.

get() still calls d() on the providers, and that hunk stays untouched. I need to check that the d() call still resolves against javax.inject.Provider, or whether it should become get(). Call sites that pass a_2 instances into create() also need a look. A compile of the module is the main check. A small test should confirm that create() with stub providers gives a factory whose get() queries both providers and builds a fresh instance each time.